The dashboard's side menu does not start out open, and the tests that go straight to entries such as "Accounts" or "Opportunities" no longer reach them. The tests should open the menu first, as a user would, so they keep covering these screens.

In listsOpenDetailsAndQuickEdit the test reaches the dashboard with DashboardTest.toDashboard and at once looks up "Accounts" through AppLauncher.find and clicks it. Later, after finishing the company detail, it looks up "Opportunities" the same way. Both lookups assume the drawer entries are already showing. With the drawer closed at start, and probably closed again after an entry is picked, neither step works. So the menu has to be opened before each lookup, including the second one after returning from the company screen.

I could make find open the drawer itself. But find also serves list rows such as "Acme Industrial" and other text on the dashboard, so hiding the step there would blur what each test does. An explicit drawer-opening helper in AppLauncher keeps each test honest about what the user does. The same call belongs in every other test that uses drawer entries: Accounts, Campaigns, Orders, Update data, Delete cache, Disconnect, the battery-save switch and the menu sections. The tests should pin down that these entries can be used once the drawer is open.